The advertisement posting screen tracks which server request is in flight, and handles the PDF picker result, using bare integers. The dispatch over the request type compares against 1, 2 and 3, and the PDF result branch checks for 235 even though it already sits under the named PDF request-code label. A reader cannot tell what each number means, and the two places can drift apart. I want these checks to use meaningful names without changing behaviour.

Today the response listener's onSuccess switches on ACTION with cases 1, 2 and 3, routing to getAllCategoryRequest, advertiseDataRequest and getMicroKeyResponse. requestForGetAllCategory sets ACTION to 1 and requestForDisplayMicroKey sets it to 3. The advertise-data request sets it to 2 somewhere else in the class, and I still need to find that spot. I plan to introduce one named constant per request type, keeping the existing values 1, 2 and 3, and to use those names both where ACTION is assigned and in the switch labels. That way a reader can see which request each case belongs to, and the assignment and the dispatch cannot quietly disagree. If I update only the switch and miss the place that assigns 2, it still works today, but the code would stay half-converted. So I will search for every write to ACTION.

In onActivityResult, the PDF branch already sits under case PDF_REQ_CODE, yet inside it re-checks requestCode against a literal 235. I will make that inner check compare against PDF_REQ_CODE. I expect PDF_REQ_CODE to equal 235, in which case behaviour is unchanged and the check is merely redundant. If it does not, the inner condition could never have been true, so I will confirm its value before relying on either reading. This matches the same cleanup happening elsewhere, such as photo-picker codes and SDK checks. A test should confirm that each response type still reaches its handler and that a successful PDF pick still stores the Uri as pdfGoogleDriveLink.